The list screens that use XRecyclerView set their refresh and load-more progress styles with a bare -1, which says nothing about which loader appears. These calls should name the library's system-progress style so readers know the intent and won't accidentally change it.

Here, and in the other list activities, the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The Chinese comments only say "set initial refresh/loading style", so -1 is a magic number. Anyone changing it must dig into the library to learn it probably means the plain system spinner. The library already has a ProgressStyle class with named styles, so I import it and pass ProgressStyle.SysProgress to both setters. I'm not adding a local constant, because that would just duplicate the library's own naming. I expect SysProgress to equal -1, so loaders should look the same. I should still check that value in the library version we pull in before I call this a pure rename.

The same swap is needed in every activity that configures XRecyclerView this way, including ReviewRecords, MineAccept, GuideChartList, the inventory screens, PerformanceAnalysis and others. Each needs the new import. One activity has a comment that explicitly mentions passing -1, and it needs a look so it doesn't go stale. There is no real unit to test here. A manual check that pull-to-refresh and load-more still show the system spinner, with no custom indicator, on one or two screens should confirm nothing visible changed.